The chat screen's code is hard to read because many locals have names that say nothing, or say the wrong thing, about what they hold. Examples are hasnew/IsNew, alist, newk, sMsg and opt. The same problem runs through the rest of the chat module, in the activity, the adapters, the preferences store and the avatar cache. Every local and parameter should carry a name that reads correctly and follows normal Java casing. Runtime behaviour must stay exactly the same. This is a readability cleanup: it should make later maintenance and review of the chat code less error-prone.

In the chat fragment, the refresh runnable stores the result of loadNewMessages in hasnew. Inside loadNewMessages, the flag is IsNew, with a capital first letter as if it were a type. The list returned by getMessagesForRoom is called alist. In loadOlderMessages, the index the window started at before it shifts back by getVisibleThreshold is called newk, even though it is the old start and not a new one. The send handler holds the trimmed input in sMsg. onOptionsItemSelected returns a flag named opt. None of these names is wrong to run, but several are misleading. newk is the worst: the loop counts down from newk-1 to firstLoadedIndex, and that only makes sense once you see it is the previous first index.

I'm choosing names that describe the role of each value: hasNew, isNew, roomMessages, previousFirst, text and handled. I considered restructuring while I'm here, for example the empty catch blocks or the unconditional handled = true in onOptionsItemSelected. I'm deliberately not doing that. Mixing behavioural edits into a rename sweep makes review much harder. Every rename here is local to a method, so nothing outside the method can depend on it and public signatures stay the same.

The same sweep goes across the sibling classes. In PrefsStore, the parameter onDevice becomes childUid to match the preference key it writes. In MainChatActivity, serviceCallback becomes authListener; that field is used in both addListener and removeListener, so both calls must change together. The loop variables me/niceMe there become member/alias. In GroupAdapter, the field listener becomes fragment, because it holds a GroupListFragment. The same file turns alternateGroup into roomName and ic/larg/bitmap2/bitmap3 into borderSize/size/scaled/circle. In ChatMessageAdapter, the constructor parameters emojis/defaultEmoji become avatars/userAvatar, and nick/k/link2 get clearer names. In AvatarCache, the path-splitting locals and httpsReference get descriptive names. The ImageSpan local mSpan in the adapter keeps its name. Other files also need a look for the same pattern.

For edge cases, the thing to watch is shadowing. Each new name must not collide with a field or another local in scope. For example, text in the click handler must not clash with msg.text, which is a field access and so is fine. The fragment field in GroupAdapter also has to be checked wherever the old listener field was read. A test would confirm the following. New messages still trigger showLatestMessages and scrollToLatest. Older-message paging still prepends exactly the range from previousFirst-1 down to firstLoadedIndex. Sending trims text and skips empty input. The auth listener is still both registered and unregistered.